In the car-friend list, a successful response whose list JSON parses to nothing crashes the screen with a null pointer. A failed request leaves the load-more footer spinning forever. Both should be handled gracefully so the list stays usable and the user can retry paging.

When the response code is "00000000", CarFriendFragment turns the JSON into a List<CarFriendBean> with GsonUtill.getListObjectFromJSON. It then calls beanList.size() twice: once in the guard before list.addAll and adapter.notifyDataSetChanged, and again in the System.out.println. The parser can probably return null for an empty or malformed body, and then both calls throw. I'll null-check the guard so a null list is treated like an empty one. The log line will print 0 for null. Otherwise that line would throw after the guard passed.

Separately, onFile only calls super.onFile, so after a network failure xRecyclerView never hears that load-more ended, and the footer stays stuck. Calling xRecyclerView.loadMoreComplete() there lets the user try again. currentPage doesn't move on failure, so the retry asks for the same page. Sibling screens have the same two problems, so they get matching fixes. A test should feed null parse output on success and check there's no crash. It should also trigger onFile and check that load-more completes.